Across the app's lambda and composable classes, the "no result" return value is written as an unclear alias, `I5.x_2.a`, instead of Kotlin's standard `Unit.INSTANCE`. This makes the code hard to read and ties it to an opaque type. Every such return should use the standard Kotlin unit value.

Right now `ApplyLanguage.f` builds a local `x_2 unit = x_2.a`, passes it to `l`, and returns it. The end of `l`, after it sets the locale and layout direction and calls `createConfigurationContext`, also returns `x_2.a`. The same pattern shows up in many other classes: click lambdas, Compose content functions, selection and delete actions, restart lambdas. Some import `I5.x_2` and others spell out `I5.x_2.a` in full. `x_2` stands in for the Kotlin unit value, but its name tells the reader nothing, and the fully qualified form is noisy.

I'll swap the import for `kotlin.Unit` and return `Unit.INSTANCE` everywhere, including the local variable in `f` and the one in `MultiActionCallback`. Files that used the fully qualified name need a new `kotlin.Unit` import. Behaviour should not change, as long as `x_2.a` really is the single unit value. I still need to check whether any caller compares the result by identity or casts it to `x_2`. A test should confirm that each invoke returns `Unit.INSTANCE`.